The four projectile-casting methods in MyPivot (yellow, white, dark and green power1 EXECUTE) each build their projectile in a local variable misspelled `power1Ojb`. The typo is repeated dozens of times across near-identical blocks. It makes the code harder to read and search, and it invites the misspelling to spread when someone copies these blocks for a new power. The local should be spelled correctly in all four methods, with no change to how projectiles spawn, move, get shielded, hit or are removed.

Each of the four EXECUTE methods creates a final Object2D for the projectile. It sets width 30 and height 40, copies the caster's mark, and takes its y from the left arm vector's y1. It then attaches a type-1 Area2D, `areATK`, and offsets x by 7% of screen width, forward or back depending on `orientation`. A fresh `power1` Sprite2D is connected and two anonymous handlers are installed. The step handler runs the shield logic for CPU and player and removes the projectile once it leaves the stage background. The collision handler deals damage through `damagePlayer` and removes the projectile. Throughout all of this the local is named `power1Ojb`.

There is no functional defect. The only problem is the misspelling "Ojb" for "Obj". It appears in the declaration, the setup calls, the `new Area2D(1, ...)` argument, the `getX()` distance checks inside the step handler, and every `remove()` call in both handlers. The methods are clones of each other, so the typo is repeated four times over.

I will rename the local to `power1Obj` everywhere it occurs. I considered going further and merging the four methods into one helper that takes the image path and the action constant, since that is the obvious cleanup the duplication suggests. I'm not doing that here. It would mix a behavioral refactor into what should be a purely cosmetic change, and the small differences between the copies would need careful checking first. For example, the yellow variant carries extra comments and its shield-check region covers a different span. Keeping this change to the rename makes it trivially reviewable.

The anonymous inner classes capture the variable, so it has to stay `final` and keep its declaration at the top of each method. Every reference inside the handlers has to change together, or the code won't compile, which at least means a missed occurrence can't go unnoticed. The name `myself` passed into the step handler is a separate parameter and stays as is. So do `areATK`, the field `power1`, and `orientationF`. I should also search the rest of the file and the project for any other `power1Ojb` or "Ojb" spellings. Since it's a method local, nothing outside these methods can reference it, but other methods might have copied the same typo.

Edge cases are limited to completeness of the rename. The step handler's CPU branch and player branch both compute `p1CpuP` from the projectile's x, and both must point at the renamed variable. The off-stage removal and the collision removal must as well. The existing comments describe behavior, not the variable name, so they stay valid.

For verification, a clean compile is the main check. Beyond that, a quick gameplay pass or test casting each of the four powers should confirm the projectile still spawns 7% ahead on the correct side. It should still travel, trigger the CPU shield chance and the player-walk shield at 20% distance, damage on contact with the right action id, and disappear when leaving the stage. Any test around these methods should pin down that spawn position and the removal paths, so that a later consolidation of the four methods can be checked against the same behavior.